Several click handlers run a parameterized SELECT through the database's statement-execution call, which Android documents as not meant for queries. That path can fail, and any result it produces is never handled. These lookups should go through the proper query API, and the cursor each one returns should be released. The same handlers also start the same activity two or three times in one click, which can pile several identical screens onto the back stack, so the user has to press Back repeatedly. A repeat launch in the same click should reuse the screen that was just opened.

In MainActivity, several handlers open a throwaway SQLiteOpenHelper, call getWritableDatabase, and run a statement like "SELECT * FROM … WHERE name = ?" through execSQL with a String[] of bind arguments, closing the database and helper in a finally block. execSQL is documented for statements that return no rows, so running a SELECT this way is unsupported. Depending on the platform it may throw or quietly drop the rows. Either way nothing reads them. The same pattern appears in FileDbActivity2, ActionPanelActivity2 and CyspshpakegzeefkyfActivity, so the fix belongs in all of them.

The query call for this is rawQuery. It takes the same SQL text and a String[] of selection arguments, so the statement and its parameters stay exactly as they are. rawQuery returns a Cursor, and leaving that open would leak resources and could trigger the framework's unclosed-cursor warning. I can close it right away, since no handler uses the rows. The existing finally blocks stay the same and still close the database and then the helper, which keeps the order right: cursor first, then database, then helper. I am not rewriting these through query() with split selection clauses. rawQuery is the smallest change and keeps each statement readable next to the CREATE TABLE in its onCreate.

The second problem is the repeated starts. Handlers such as the one launching GzvzjflsfxvsvstsngmheoActivity, or VdvppaxrolhbadoflrjActivity in FileDbActivity2, build two or three explicit intents for the same class in one onClick. Under the standard launch mode each start probably creates a new instance, and the comment in MainActivity says the result depends on the declared launch mode. I want the later starts to reuse the instance the first one just opened. Putting FLAG_ACTIVITY_SINGLE_TOP on each later intent does that: if the target is already at the top of the task, it gets onNewIntent instead of a fresh instance. The first start in each handler keeps its plain intent. Where a handler starts a class only once after some other work, I still add the flag to that second intent for the same reason.

I prefer the per-intent flag over declaring launchMode singleTop in the manifest. A manifest change would alter every launch of those activities from anywhere in the app, and those other paths still need a look. The flag only affects these call sites. Deleting the duplicate startActivity calls would also work, but it would reshape the handlers around the animations and file work placed between the calls. The comments that describe the stacking need rewriting so they state the reuse.

There is one edge case. SINGLE_TOP only helps if the earlier instance is actually on top when the later start is handled. The starts are queued in order from the same onClick, so that probably holds, but a test should confirm it. Also, a reused instance gets onNewIntent rather than onCreate. These intents carry only a class name and no extras, so the targets probably need no onNewIntent handling. That is worth checking in each target activity.

For tests, I want an instrumented test per affected handler. It should confirm the click no longer throws from the database block, and that afterwards exactly one instance of the target activity sits on the back stack, which can be checked by counting resumed or created instances, or by pressing Back once and landing back on the launching activity. A unit-level check should also confirm the cursor is closed before the database.